Several RxJava observer callbacks, including the ones in SessionManager, annotate their parameters with NonNull2 from an `annotations` package. RxJava's interfaces mark these same parameters with their own io.reactivex.annotations.NonNull. The overrides should carry RxJava's annotation so they match the interfaces they implement and tools read them the same way. This should hold across the session, streaming and gimbal code, so that no observer override depends on the stray annotation package. Callback behaviour must not change.

In this file, SessionManager subscribes two UdpErrorListener<Packet2> observers, one on the receive stream and one on client.sendObservable(). Their onSubscribe, onNext and onUdpError parameters are marked @NonNull2, imported from annotations.NonNull2. RxJava declares these parameters with io.reactivex.annotations.NonNull, so the overrides use a different marker than the methods they override. It is unclear what the `annotations` package provides. It does not belong with the io.reactivex imports around it, and nullness checkers or lint probably do not treat it the way they treat RxJava's annotation.

My plan is to swap the import for io.reactivex.annotations.NonNull and use plain @NonNull on each parameter. The file already imports androidx.annotation.Nullable, so androidx's NonNull is an option. I prefer RxJava's annotation because it matches the overridden signatures exactly. That is also why I import it instead of writing the full name at every site.

The annotation change must not alter behaviour in the callbacks. Disposables still go to disposables, markSendReady(0) still runs, messages are still dispatched, and errors still reach listeners.notifyError. Other files need the same change: SessionController, GimbalController, and VideoStreamer, where the annotation is written with its full name. I still need to search the rest of the project for remaining NonNull2 uses. The best test is a successful build with no import of annotations.NonNull2 left anywhere, plus the existing session tests passing unchanged.